Today the start-the-app tool runs under Robolectric and stops at the first-launch screen. It takes one picture of LauncherActivity and its agreement dialog, saves it to target/screen-launch.png and prints the texts. It never gets past the agreement. It also doesn't point the app at any working server, so whatever the app would show after start-up can't be seen this way. I want the tool to run against the local stub server. It should accept the agreement and also capture the main screen once its home list has content, so a developer can check what a user sees after launch.

Right now `launch()` builds LauncherActivity, idles the main looper and grabs the latest dialog. It then draws the decor view into a 720×1280 bitmap, prints the texts of the window and the dialog, and writes the image to a fixed path, "target/screen-launch.png". All of that sits inline in the test method. No server is set up, so the main screen would have nothing real to load. Accepting the agreement isn't modelled either.

First, I'll call `TestSupport.server()` at the start. That starts the shared LocalServer and sets the API base property, the same one StartTest and FishingTest now use. Second, I'll move the drawing, printing and saving into a `screenshot(activity, dialog, path)` helper so it can run twice. The path becomes a parameter in place of the hard-coded file name. Third, after the launch shot I'll find the "同意" text in the dialog's decor view with `TestSupport.findText` and click it. Then I'll build MainActivity from the launcher's next started intent, so whatever extras the launcher passes come along.

I could build MainActivity directly the way FishingTest does. Using the actual started intent is closer to "as a phone would", which is the point of this tool. The main screen's list fills on background threads. Instead of idling once, I'll use `waitFor` until `rvOne` exists and has children, since the picture is worthless empty. `waitFor` asserts and fails on timeout, which is fine for a tool.

For the main screen the dialog is passed as null. The helper already only prints a dialog section when there is one, so that needs no new handling. The javadoc should describe the server and the second picture, target/screen-main.png. One edge case: if the agreement button's text changes, `findText` returns null and the click throws. That is acceptable, but worth knowing.